Tests that run the app under Robolectric have no way to act on a link inside a page that a WebView shows from data. The host's WebView support already passes redirects of a fetched page to the client and tells the client when a page starts and finishes. A user's touch on a link inside the page, though, never reaches the app's WebViewClient. Flows that depend on such a touch, such as sign-in, cannot be walked through in a test. A test should be able to touch a link by its visible text, and the client should then be asked about it the same way a real device would ask.

The WebPages shadow of WebView handles http(s) loads today. It fetches the page without following redirects. For each redirect it asks the client through shouldOverrideUrlLoading, or else it reports onPageStarted and onPageFinished. Nothing in it models the user. When the app loads HTML with loadDataWithBaseURL, Robolectric only records it, so a test has no way to make the view navigate from a link in that HTML.

I plan to add a static helper, touchLink(view, text), next to the existing shadow logic. It will read the recorded HTML from shadowOf(view).getLastLoadDataWithBaseURL().data and parse it with Jsoup. It will pick the first anchor whose text equals the given string and take its href as the page writes it. I will not try to resolve the href against the base URL, since the client sees the raw address. I could hit-test coordinates the way the View tap helper in SignInWalk now does with tapText, but a WebView in Robolectric has no rendered layout. Matching by link text is the only reliable way to find the link.

The client has to get a WebResourceRequest that looks like a real touch: a main-frame request, not a redirect, with a gesture, using GET, and with empty headers. Clients often branch on hasGesture or isForMainFrame, so those values matter. If no client is set, or the client returns false, the view loads the URL itself with loadUrl. For an http(s) address, that load then runs through the existing shadow path. Some cases should fail loudly. If the view is not shown, the helper throws IllegalStateException, because a user cannot touch a hidden view. If no anchor has that text, orElseThrow fails. The project also needs Jsoup on the test classpath, which I still need to check. It also needs the WebResourceRequest and WebViewClient imports.

A test should load data that holds a link, touch it by its text, and check that the client's shouldOverrideUrlLoading gets the exact href with hasGesture true. It should also check that the view loads the URL when the client declines, and that touching a view that is not shown throws.